The shopping and procurement Robolectric test builds its own world. It runs on a bare Application and a ComponentActivity registered by hand. It opens its own Room "hbm.db" and PosRepository, and it keeps a private map of hand-built view models. Opening the caisse session goes straight to the repository. None of that matches how the app really wires itself, so the test can pass while the real wiring is broken, and the setup is fragile boilerplate. The test should run against the real application and activity and get its view models the way the app does. Opening the cash session should go through the same path a user triggers.

Today ShoppingProcurementTest overrides the Robolectric application with android.app.Application. It wraps a ComponentActivity compose rule in a RuleChain whose TestWatcher registers that activity with the shadow package manager. It then lazily builds a Room AppDatabase named "hbm.db" and a PosRepository with a SettingsStore on top of it. View models come from a mutable map, and a `when` hand-constructs ShoppingViewModel, PurchaseOrdersViewModel or DeliveryNotesViewModel, with DeliveryNotesViewModel as the fallback for anything else. In the "close when caisse opens" scenario, the session is opened by calling repo.openSession(10_000) inside runBlocking.

The trouble is that this is a parallel, test-only copy of the app's dependency graph. Nothing guarantees that HbmApp builds its repository the same way, or that the factory the app uses for its view models matches the `when`. The `else` branch also hides mistakes: asking for any other view model type builds a DeliveryNotesViewModel, and the reified cast then fails. That is exactly what bites when I want CashSessionViewModel. Calling the repository directly also skips whatever CashSessionViewModel.openSession does, and that is the path that should trigger the deferred close of the shopping list.

So I drop the Config override and let the manifest's application run. I make the rule createAndroidComposeRule<MainActivity>(), which is a real declared activity, so the package manager shim and the RuleChain are no longer needed. The repository becomes a getter reading (rule.activity.application as HbmApp).repository, and vm() asks ViewModelProvider(rule.activity, appViewModelFactory). I'm assuming appViewModelFactory is the shared factory already visible from this test's package; I should check that and confirm it covers all four view model types. I keep vm() reified so call sites stay unchanged. Extending the map with another branch would be the smaller edit, but it keeps the duplication I'm trying to remove.

There are edge cases to think about. Launching MainActivity means its own content composes before the tests call setContent. I need to check that it tolerates that, or that setContent in the compose rule replaces it cleanly. With a single ViewModelProvider per activity, the view models are shared within a test, just as the map made them. The Shadows.shadowOf import may still be used by the looper-driving await helper, so I leave it. Because openSession now runs through a view model coroutine, the existing await loop on the main looper is what lets it finish before the deferred-list assertion.

The test should still pin down that a list flagged with requestCloseWhenCaisseOpens becomes closed once the cash session opens through CashSessionViewModel. A list closed with cash should still close as before. The other shopping, purchase order and delivery note scenarios should keep passing against the application's real repository.